The BackgroundTask runner holds dead code and magic values that make it harder to read and keep up. Some constructors and branches set local values that nothing ever reads. One branch fetches MainActivity.instance only to discard it, which couples this background code to the activity class for no reason. Raw literals stand in for well-known Android names: action code 3 for a touch cancel, and the "input_method" service string. The wanted result is the same behaviour with that clutter gone and the intent readable from the code alone.

Right now the PoseDetectionLogger and SegmentationLogger constructors each assign a `defaultEvent` local from an UNKNOWN_EVENT constant. Neither is used afterwards. Only `kind` and `target` matter. In case 5 of `run`, the code flips the BooleanRef, reads `MainActivity.instance` into `activity`, then only sends the "ads.started" analytics event. That read is the file's only reason to import com.floutix.app.MainActivity. Dropping it removes the dependency. I should still check whether touching `instance` has a side effect worth keeping, such as forcing class initialisation. It probably does not.

For the literals, I'll swap the bare 3 in `MotionEvent.obtain` for `MotionEvent.ACTION_CANCEL`. The comment that explained the 3 then shrinks to the note about recycling. The `getSystemService("input_method")` call becomes `Context.INPUT_METHOD_SERVICE`, which needs an import of android.content.Context. Both constants hold exactly the values they replace, so the runtime behaviour does not change. I prefer the framework constants to private named constants of my own, because readers already know them. The one-shot `searchText.m` flag and the cancel-then-recycle order both stay as they are.

The same cleanup fits the neighbouring files. MultiStateHolder has unused parcel-marker locals and the same "input_method" literal in `hideKeyboard`. TaskDispatcher has an unused span tag, an unused empty sequence, another stray MainActivity read, and a bare 0 flag passed to Base64.decode. There is no new logic to test. Existing tests for auto-scroll cancel, showing the keyboard, and the ads-started flag and analytics event should pass unchanged, and a compile check proves the removed imports are truly unused.